The data-layer test checks that a MusikaTable row reaches CategoryItem by reflecting into private fields. It derives each field name from a column name by camel-casing the underscore parts. Renaming a field breaks the test even when the screens still get the same values, and it never checks what the screens actually read. The same class also carries a Parcel/Bundle round trip for CategoryItem and AlarmModel, which is not about the database. The data-layer test should check stored columns through the accessors the screens use, and should stay about the database.

Right now the MusikaTable check in DataLayerTest inserts a row and reads it back with retrieveList(). It asserts there is exactly one item. It then loops over CATEGORY_KEYS, builds a camelCase name from each snake_case key, fetches the declared field of that name from CategoryItem, makes it accessible, and expects "v_" plus the key. The comment explains why: some columns had no getter. So the test is tied to CategoryItem's private layout and to a naming rule. It says nothing about the public surface the list and detail screens depend on.

I want the assertion to go through getCategoryId, getCategoryName, getServiceId, getServiceName, getShortDescription, getLongDescription, getContentType, getServiceBanner, getKeyword, getShortCode and getPreview. I'll build one list of those eleven values and compare it with the eleven expected "v_" strings in the same order. One list comparison is better than eleven separate asserts because a failure prints every value at once, so a shifted column mapping is obvious. I'm not keeping a reflective fallback. Once each read column has an accessor, reflection only adds brittleness. The expected strings stay literal so the test does not depend on the key-to-name rule. CATEGORY_KEYS probably still drives the row insertion, so that has to keep working. I also need to confirm that all eleven getters exist on CategoryItem and return the raw stored string.

The second thing is the Bundle round trip test and its helpers, fields() and throughBundle(). They fill every non-static field by reflection, send the object through a Parcel under "object", and compare field by field. They also check that AlarmModel's enabled comes back as "false" by default. None of that touches the database, so I'm taking it out of this class along with its imports: Bundle, Parcel, Parcelable and Modifier. Whether the hand-off under "object" and the enabled default are exercised elsewhere still needs a look. The other test classes are being reorganised around shared steps, for example AppSteps.idle and startMain, and the enabled state of an alarm is now checked through AlarmTable after a restart in the MyFaith tests. So that behaviour is probably pinned closer to where the screens use it. I won't assume it without checking.

Edge cases: a getter may return a value derived from a column rather than the column itself, for example a banner that is turned into a URL. The literal expectations would catch that, which is what I want, because it is what the screen would see. The list-size assertion stays so that a duplicate or missing row fails before the value comparison. I should also check whether the Field import is still used elsewhere in the class before pruning it.

The test should pin down two things. First, that exactly one CategoryItem comes back from MusikaTable. Second, that each of the eleven columns the screens read appears through its accessor with the stored value, in a fixed order. The rest of the class, such as the database-location assertions and the city ordering, stays as it is.